The data models and Swing fields each look up their value class by name string, cache it in a static field, and carry their own copy of a helper for that lookup. This is noisy and repeated in many classes. The classes a name refers to are also not checked when compiling. Each class should simply report its type directly.

Right now BooleanModel.getDataClass() checks a static booleanClass field. If the field is null, it calls its own static loadClass("java.lang.Boolean"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache-plus-loadClass pattern is repeated in IntegerDocument, StringDocument, DateDocument, BigDecimalDocument, EnumModel, UniqueIdModel, StringField, StringLabel, EnumLabel and EnumRadioField. None of them needs it. java.lang.Boolean and friends are always present, and the project's own classes are already imported or in the same package. A class literal is resolved by the compiler, so a typo fails the build rather than at runtime.

So I return Boolean.class and drop both the cache field and loadClass. The same goes for the sibling classes. loadClass has package-private access, so before I delete it I should probably search the package for any outside callers. A small test should assert that getDataClass() returns Boolean.class, and the same kind of check should cover the other models and getDataObjectClass() on the fields.